The lipstick compare-toggle callback is hard to read because it uses names that do not say what they mean. The fragment's readiness check is an unclear `c0()`. The posted alpha state calls a delay "progress" and calls fade-in and fade-out "progressing" and "canceled". The code should read clearly and match the readiness naming used elsewhere, with no change in behaviour.

When selector 0 fires, the callback casts the target to `MakeupLipstickFragment`. It acts only when `c0()` holds and `hasPendingUpdate` is false. It then forwards the flag to `faceSwitchViewModel.updateSwitch` and posts an `AlphaState` to `lipstickStateViewModel.alphaState`. That state always carries `0L`. Enabling sets the second field true and the third false, and disabling does the reverse. The behaviour is fine, but the names hide it. `c0()` says nothing. The `AlphaState` fields read like a progress tracker, when they actually describe a start delay plus animate-in and animate-out flags.

I'll call `isReady()`, which matches the readiness checks used on other fragments and helpers. The view-model call becomes `onCompareChanged`, and the payload becomes `LipstickViewModel.CoordinatorAlpha(delay, animateIn, animateOut)`, carrying the same values in the same positions. The fragment, the view model and the lipstick view model have to expose those names, and every other caller of the old names needs a look. A test should confirm that enabling posts delay 0 with animateIn true and animateOut false, that disabling posts the reverse, and that nothing is posted while the fragment is not ready or has a pending update.